The main screen no longer builds against the current player and cast types. Match video data can no longer be built by passing the event or video id to the constructor. The cast stop and control views no longer accept the named arguments used today. The cast listener field does not fit the callback shape it is used as. Opening a match from the main screen or from a deep link, and the cast controls, should keep working exactly as before.

Right now `MainActivity` starts the player with `MatchVideoData(viewModel.eventId)`. The deep link helper does the same with `MatchVideoData(videoId)`. The current `MatchVideoData` seems to have only a no-argument constructor plus a settable `source`, so both places need to create an empty instance and set `source` to the id. If I fix only this file, the deep link path still breaks, so `handleDeepLink` changes too. `createChromecastView` builds `PlayerChromecastStopView` and `PlayerChromecastControlView` with named arguments (`context`, `player`, `onSubtitlesClickHandler` and so on). Those names are probably not usable on these constructors, so I pass the arguments by position instead. The order has to match the current one exactly: the activity, `chromecastManager`, then the handlers, with the trailing `null` on the stop view. A mix-up would quietly connect the wrong action code to a button.

`chromecastListener` is a bare `MainActivityActions(this, 6)`. The place it is registered probably expects a `(Any?) -> Unit`. I could change `MainActivityActions`, but it is shared by all the cast handlers. Instead I type the field explicitly as a lambda that ignores its argument and invokes a new `MainActivityActions(this, 6)`. Building a new instance on each call should be cheap, but I should check that it keeps no state between calls. A test should check that both ways of opening the player give `source` the right id, and that each cast button still fires its code: 11–13 on the stop view and 0–3 on the control view.